The indicator animation listener reaches directly into CreationsThumbnailIndicatorView's width fields, its static applyWidth, and slot containers. That view is being changed to expose these through accessors and a companion object. The listener needs to keep animating the thumbnail indicator widths correctly against that surface.

Right now onAnimationUpdate reads unselectedWidth and selectedWidth as raw fields on the indicator view. It calls applyWidth as a static member and reads startSlot.container and endSlot.container directly. It also copies CreationsThumbnailIndicatorView.INITIAL_INDEX into a local that is never used. Once the view exposes its widths through getUnselectedWidth and getSelectedWidth, puts applyWidth on a Companion object, and gives slots a getContainer accessor, these direct references no longer resolve. So I switch each one to the accessor or Companion form, and I drop the dead INITIAL_INDEX read instead of carrying it over.

The interpolation stays exactly as it is. The start slot grows from unselected to selected width as the animated float moves from 0 to 1, the end slot shrinks the other way, and both results are truncated to int. A test should pin those endpoint widths at fractions 0 and 1 and a truncated midpoint value. The slot type and the view itself probably need matching updates, which I still have to check.